The store list view model keeps the incoming address data in fields whose names do not match what they hold. The postal code sits in `address`, the lot-number address in `addrLat`, the road address in `addrLon`, the detail address in `intNum`, latitude in `menuIdx`, and longitude in `addressDetail`. The fragment reads these fields and passes them to the store search, to `StoreData`, and to the cart screen arguments. Every caller has to remember the shifted mapping, which makes mistakes easy. Each value should be stored and exposed under a name that says what it actually is.

Right now `StoreListViewModel` has six plain String fields: `address`, `addrLat`, `addrLon`, `intNum`, `menuIdx` and `addressDetail`. The constructor sets each to "", and each has a getter and setter. The fragment fills them from its arguments in a shifted order. "RESULT_ADDR_POST_NO" goes into `address`, "RESULT_NUMBER_OF_LOT" into `addrLat`, "RESULT_ROAD_ADDRESS" into `addrLon`, "RESULT_ADDR_DETAIL" into `intNum`, "RESULT_ADDR_LAT" into `menuIdx`, and "RESULT_ADDR_LON" into `addressDetail`. Reads then undo the same shift. For example, `StoreData(lat = viewModel.menuIdx, lon = viewModel.addressDetail)` looks wrong but is correct. No value is lost today. The problem is that the names hide the meaning, so the next edit could easily swap the wrong pair.

The fix is to name the fields after their content: `postNo`, `numberOfLot`, `roadAddress`, `addressDetail`, `addrLat` and `addrLon`. `intNum` and `menuIdx` go away, because nothing is really a menu index or an int number. The reg int number is read from `DeviceUtils.getRegIntNum` each time, not stored here. I considered keeping the old fields and adding meaningful aliases, but two names for one value only spreads the confusion. A clean rename is better, since Kotlin property access on the fragment side will fail to compile anywhere `address`, `intNum` or `menuIdx` remain.

Three names survive with new meanings: `addrLat`, `addrLon` and `addressDetail`. The compiler will not flag those call sites. In the fragment I need to rewrite the argument reading, the `storeSearch` call, the `StoreData` construction, and the KEY_ bundle for the cart screen so each reads the field that now holds the right value. The `storeSearch` arguments become `roadAddress`, `addressDetail`, `addrLat`, `addrLon`. That matches what the old `addrLon`, `intNum`, `menuIdx`, `addressDetail` held, so the behaviour should stay identical. Any other readers of these getters still need a look. Defaults stay "", and the `getString` default of "" keeps the missing-key case non-null.

A test should pin the mapping end to end. Given a bundle with distinct values per RESULT_ key, each getter should return its own value. `storeSearch` should receive road address, detail, latitude and longitude in that order. `StoreData` and the cart arguments should carry the same values as before the rename.